The episode-check background tasks have names that hide what they do. In the VodPlayer2 screen, the task that checks the episode before the current one and the task that checks the one after it differ only by a trailing "2". The classic player's next-episode check has "Pin" in its name, although it has nothing to do with a PIN. The names should state the direction and the player, so readers don't misread the episode flow.

VodPlayer2 launches EpisodeCheckTask2 with episode + 1, and that class's own comment says it checks whether the next episode exists. It launches EpisodeCheckTask with episode - 1 for the previous one. VodPlayerClassic.playNextEpisode launches EpisodePinCheckTask with episodeNumber + 1. That task hits the same series/get/episodes/check endpoint and does nothing PIN-related. I'm renaming the three classes after their direction and player, and the classic one gets a "Classic" prefix because it is bound to VodPlayerClassic rather than VodPlayer2. I considered merging the two VodPlayer2 tasks into one class with a direction flag, since they look nearly the same. That would change structure and behaviour risk in a pure naming pass, so I'm leaving it for later.

Besides the two call sites in VodPlayer2 and the one in VodPlayerClassic, each task re-launches itself when the server gives neither a yes nor a no. Those self-references have to follow the rename, or the chain would still point at the old name. While I'm in there I'm also tidying unclear locals, such as seasonCode, which really holds the series code, plus dself and myXMLParser. Behaviour stays unchanged. A test should pin down that the next path still requests episode + 1, that the previous path still requests episode - 1, and that the chained re-check still fires with results[0] and a fresh array.